Deleting a team that was never synced to the server (team_id 0) leaves it visible in the team list until the screen reloads. Separately, the share dialogs pre-tick the wrong users or groups when one name is part of another. Both should behave correctly.

When a local-only team is deleted, the code removes the row through TTDDao.delTeamForId and then does nothing to refresh the screen, so the list still shows the team. The server-side branch sets flag to 3 and calls updateTeam, and I should check how that path refreshes the list. For the local branch, the simplest fix is to call initData() right after the delete so the list is reloaded from the DAO.

In the share dialogs, checkItems is set with String.contains on team.share_user and team.share_group. That is a substring match, so a username such as "li" counts as selected whenever "lisi" is in the list, and the same goes for room names. These fields look like comma-separated lists, so I split on "," and test exact membership with Arrays.asList, which needs the java.util.Arrays import. An empty string then gives a list with only an empty entry, which matches nothing. Tests should cover overlapping names and a list that has no commas.